The steps file the app runner plays only knows tap by view ID, type, back and wait. That means a script cannot pick an entry from a list or a dialog whose rows have no IDs of their own. I want to pick a shown item by its visible text, so flows like choosing an account or contact from a list can be scripted. A step that names something missing should be reported without aborting the whole run.

Right now the runner splits each line into words and switches on the first one. It handles tap, type, back and wait, and any other word throws IllegalArgumentException, which stops the run. Rows in lists and dialogs usually share one ID or have none, so tap-by-ID can't reach them. I'll add a "choose TEXT" step that passes everything after the keyword to a Host method. The text may contain spaces, so I take the trimmed line from index 7 on rather than w[1].

On the Host side, the lookup should search the front dialog first and then the top activity. It walks visible views for a TextView whose text matches exactly. Calling performClick on a row's label would not fire an AdapterView's item listener. So I climb the parents until one sits in an AdapterView and call performItemClick with its position and id. If there is none, I fall back to a plain click. When the text is not found it throws IllegalArgumentException.

In the runner I wrap the switch so that this exception, and the unknown-step one, prints "!! message" and the report still runs. A test should choose a list row and check that the item listener fired. It should also check that a missing text prints and continues, and that text with spaces is matched whole.